In the live player adapter, the array of favourite stream IDs is stored in a field called `list`, and the constructor and `setListFavorite` parameters share that name. In `onBindViewHolder` the matching flag is `containsList`. These names do not say that the array holds favourite stream IDs or that the flag decides whether the favourite icon shows. Anyone reading the binding code has to trace the array back through the constructor to find out. Rename these so the code describes itself, with no change in behaviour.

The adapter keeps a `String[]` of favourite stream IDs. It starts empty so the contains check works, it is set by the constructor, and `setListFavorite` replaces it without notifying. When a row binds, `ArrayUtils.contains` checks that array for the row's stream ID and stores the result in `containsList`. If true, the favourite view is made VISIBLE, otherwise GONE. The logic is fine. Only the names are unclear: "list" is a generic word for what is really an array, and "containsList" names how the flag is computed rather than what it means.

I'll rename the field and the matching constructor and setter parameters to `favoriteIds`, and rename the local flag to `isFavorite`. I'm keeping the public method name `setListFavorite`, because callers elsewhere probably use it. Renaming it would spread into other files for little gain. Since the parameters take the same name as the field, assignment still goes through `this.`, so no shadowing mistake creeps in. The empty-array default stays as it is, and the comments about the empty start and about the setter not notifying still hold.

Nothing outside this class changes, because only private and local names move. The behaviour to keep is this: a row whose stream ID is in the array shows the favourite icon, any other row hides it, and an update through `setListFavorite` shows up only when rows are next bound. It would also be worth checking that a null array passed in still behaves the same under `ArrayUtils.contains`.